Logging across the mod is inconsistent. Some classes log through the configuration class, others through the main mod class, and the same kind of message goes through differently named methods (`log`, `logInfo`, `info`). The texture/picture cache is one of the heavier loggers: downloads, refreshes, registrations, releases and failures. It still routes everything through the config class. Logging should have one home next to the mod's identity, not inside configuration. Every message should keep its current text and the conditions under which it appears, so that log output and troubleshooting stay the same.

Right now `PictureCache` sends every diagnostic through `ModConfig.log`. The messages cover refresh notices when `elapsed` exceeds `refreshSeconds`, loading and load-finished notices, and download and connection failures inside the fetch lambda. They also cover the missing local file case before the `FileNotFoundException` is thrown, conversion notices, orphaned texture releases, registration notices, texture upload errors, the batch release when `texturesToRelease` grows beyond 20 entries, and the format-detection `IOException`. Several of these are wrapped in `PlatformBridge.PLATFORM_IMPL.isEnabled()` and the rest log unconditionally.

The underlying problem is that the logging helpers live on `ModConfig`. That is a configuration class, and logging is a separate concern. The same problem shows up elsewhere: `CustomMapMarkerManager` calls `ModConfig.warn`, `ModConfig.info` and `ModConfig.error`. The Modrinth screen, the mod info provider and the download thread call `ModConfig.logError` and `ModConfig.logInfo`. The mod downloader uses `Exotelcraft.log`. Even resource location creation goes through `ModConfig.id`. I'm moving all of this onto `ExotelMod`, the main mod class, so there is one obvious place to log from and one place to build identifiers (`makeLocation`).

For this file I'm mapping `ModConfig.log` to `ExotelMod.info`. It is tempting to reclassify the failure paths at the same time and send download errors, texture errors and load errors to `warn` or `error`. I'm holding back because the old `log` had no severity, and this step is meant to change where the calls go, not how they are reported. Mixing in a severity review would make it harder to confirm the messages are unchanged. The one-to-one mapping also matches how `logInfo` and `Exotelcraft.log` are being handled in the other classes. Any level adjustments can come later as their own change.

Edge cases are mostly about preserving behaviour. The `isEnabled()` guards have to stay exactly where they are, so the quiet paths stay quiet. The message builders (`refreshMessage`, `orphanedTextureMessage`, `releaseMessage` and the others) and the `stringTable[15]` entry are passed through untouched. In the load-error path, the log call must still happen before the `RejectedExecutionException` is thrown. In the missing-file path, it must still happen before the `FileNotFoundException`. Otherwise the message would be lost. The texture error handler still closes `nativeImage` and marks the entry failed after logging. Some calls run on the download executor or inside the texture registration callback, so `ExotelMod.info` has to work from any thread. That probably means a plain SLF4J-style logger, but I should check.

Beyond this file, `ExotelMod` needs `info`, `warn`, `error`, `logError` and `makeLocation`, with behaviour equivalent to what `ModConfig` offered. Every remaining caller of `ModConfig.log`, `info`, `warn`, `error`, `logError`, `logInfo` and `id`, and of `Exotelcraft.log`, has to be migrated, including files I haven't opened yet. Imports need updating where the old class was referenced, as in the downloader. After that, the old helpers on `ModConfig` can probably be removed so nobody drifts back to them. Before deleting them, I'll search the project to confirm nothing else depends on them.

For testing, the build compiling with the old helpers gone is the strongest check that no caller was missed. Beyond that, a test could capture log output while loading a picture with `isEnabled()` true and then false. It should assert that the loading, converted, registered and finished messages appear only when enabled, and that refresh and error messages appear regardless. A forced failure, such as an unreachable URL or a missing local path, should show that the connection-error or missing-file message is still logged with identical text. The release batch should log once for the header and once per identifier when more than 20 textures are queued.